In the update dialog, the single-button layout used for forced updates is held in a local variable named cancelBtn, though it is the lone confirm button bound to tv_dialog_one_confirm_tv. Meanwhile, another local named cancel holds the real cancel button. The misleading name makes the forced-update path easy to misread. It should be renamed to say what it is, with no change in behavior.

In the dialog's setup, the view found by tv_dialog_one_confirm_tv is stored as cancelBtn. That view gets focus first. It is shown when updateType is 1 (forced update), and then the two-button pair confirmBtn and cancel is hidden. In the other case it is hidden and the pair is shown. It also has its own click listener. So the name cancelBtn points the wrong way: it is the only way forward in a forced update, not a way out. Having both cancel and cancelBtn in the same method makes it worse. I'm renaming it oneConfirmBtn, which matches the resource id and sets it apart from confirmBtn.

This is a pure local rename, in the same spirit as the other cleanups going in alongside it, such as nScrollX becoming scrollY and arrearsLL becoming warningTv. Because it is a local variable, only the declaration, the requestFocus call, the two setVisibility calls and the setOnClickListener call need to change. Nothing outside the method can refer to it. I'm leaving the click listener body and the other buttons as they are. No new test is needed. A build plus a quick look that focus and visibility still switch on updateType is enough.